Some main AARs have to contribute their classes to the build, but their resources duplicate those of another library already in the set. Today every main AAR is unpacked with its resources included, so these duplicates cause trouble in resource processing. Users need a way, passed as an argument, to name AARs (by file-name prefix) whose classes are still unpacked while their resources are left out.

Right now `main` unpacks every entry of `mainAars` into `classesDir` with the third argument of `unpack` set to true, so resources are kept for each one. Test-only AARs go into `testClassesDir` with false. That boolean already seems to control whether a library's resources are used, so the simplest fix is to compute it per AAR instead of hard-coding true. I'm not adding a separate list file or a second pass, because the key=value argument map already carries options like `extraPackages`.

I'll read a comma-separated `classesOnly` option into a static list. I'll skip blank pieces so that a missing or empty value, whose split gives one empty string, leaves the list empty, and I'll trim each name. An AAR counts as classes-only if its file name starts with any entry. Since that is a prefix match, versioned names like `foo-1.2.aar` match `foo`, though a short prefix could also catch other libraries by accident. A test should check that a matched AAR still has its classes unpacked but adds no resources, and that with the option unset the behaviour stays as it is now.